The passport step of user identification routes its navigation effects with its own hand-written `when` block. That block is nearly a copy of the one in the ID card screen, and it sits apart from the shared effect handler that other screens already go through. The two copies have already drifted: the passport screen passes an empty string when it opens the photo picker, while the ID card screen passes the effect's picker options id. Routing for the passport screen should go through the shared handler, so that navigation for the identification steps is defined in one place and the two screens cannot drift further.

Today `handleEffect` in the passport fragment matches on four effect types and calls `CoroutineFlowUtils.navigateWithArgs` for each:

- `NavigatedToPhotoPickerOptions` opens the bottom menu dialog, with args from `DefaultPhotoPickerOptions.createArgs("")`.
- `NavigatedToPhotoView` opens the photo approve fragment, with the photo and `photoApproveRequestKey`.
- `NavigatedToTakePhoto` opens the photo fragment, with the photo params and `requestKey`.
- `NavigatedToSelfie` opens the selfie fragment, with the identification params.

The ID card fragment does the same, with its own action ids. That duplication is the real problem. Each new screen copies the block and the bundle key strings, and small differences creep in. The picker options argument already differs between the two screens.

The project already has a shared effect handler, `EffectCollectorAdapter`, which takes an integer kind and the host fragment and dispatches on the effect. I plan to reduce `handleEffect` to a single call into it, kind 8 for the passport screen and kind 6 for the ID card screen. That lets me drop the imports of `bundleOf`, `CoroutineFlowUtils`, the `Navigated*` effects and `DefaultPhotoPickerOptions`. What the kind number means on its own is unclear, so the doc comment on `handleEffect` should name the handler and the kind. I considered keeping the `when` block and only moving the bundle building into a helper. That would still leave the routing split across fragments, which is the thing I want to remove.

The shared handler lives outside the fragment, so it has to read the fragment's result keys. Private Kotlin vals are not reachable from there. I'll expose them as `@JvmField` vals, which the Java handler can read as plain fields, and rename them to `resultKey` and `photoApproveKey`. Their values must stay exactly as they are: `"requestKey:"` plus the class name, and `IdentificationPhotoApproveFragment.resultKey(...)` of the class name. The listeners registered in `onCreate` use these keys, and the photo and approve screens send their results back under whatever key the handler puts in the args. If the strings changed, results would silently stop arriving. The handler also needs the fragment's delegated `binding` property. For that I'll add a companion object holding `delegatedProperties` as an array of `KProperty` containing `IdentificationPassportFragment::binding`, which probably requires importing `kotlin.reflect.KProperty`.

The ID card fragment gets the same treatment, with the same renames and kind 6. Its key strings also stay built from its own class name, so passport and ID card results are still not crossed.

The main edge case is the picker argument. The passport screen currently passes an empty string to `createArgs`. I still need to check what the shared handler passes for kind 8, and whether passing the effect's id instead changes what the bottom menu shows. I also need to check that the handler's kind 8 branch uses the passport action ids and not the ID card ones. The bundle keys it uses must match the old ones: `PHOTO_TO_APPROVE_ARG_KEY`, `PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY`, `PHOTO_PARAMS_ARG_KEY`, `PHOTO_REQUEST_KEY_ARG_KEY` and `identificationParams`. Any effect that the old `when` ignored should also still be ignored rather than crash.

A test should pin down the following:

- Each of the four effects on the passport screen navigates to the same destination with the same argument keys and values as before.
- The request keys handed to the photo and approve screens equal `resultKey` and `photoApproveKey`, and a result posted under those keys reaches `walkthroughResultReceived` or `photoApproveResultReceived`.
- The passport and ID card keys differ, so a result from one screen is not delivered to the other.